The ad-fetching code in Nortavik_freefragment's getsmsad() names its handler, worker thread and per-ad map after "sender ids", though it only loads ads. The same misleading names appear in the tell-a-friend email and SMS fragments, including their invite-sending threads. This confuses anyone reading or searching the code. The names should say what the code actually does, with no change in behaviour.

In getsmsad(), a Handler named senderidhandler and a Thread named checksenderid drive the ad fetch. Inside the loop over arrmessage, each entry's index, "result" and "status" go into a HashMap named senderidmap, which is appended to adslist. After the try/catch, the thread signals the handler with sendEmptyMessage(0). None of this has anything to do with sender ids, so the names probably come from copied code. I'll rename them to adhandler, checkad and admap. These are local variables, so every use sits inside the method and nothing outside it can depend on them. The strings put into the map, the JSON handling, the empty catch, and the fact that the message is sent even when parsing fails all stay the same.

The tell-a-friend email and SMS fragments have the same pattern in their getad() methods, so I'll rename those to the same names for consistency. Their invite-sending threads get a name of their own, sendinvite, because they send invites rather than fetch ads. The SMS fragment's JSONArray becomes ads. This is a pure rename, so no new test is needed beyond compiling and checking that the ad text still appears the way it did before.